View ids in the step-two layout of the create-authentication flow mix camelCase names like tvAddCertificationReset with snake_case ones like tv_tip. The sibling screens for step one and the deposit certificate use the same shared names. The layouts are moving to snake_case ids, and the binding for this screen has to look up exactly the ids the layout now declares. Otherwise the code no longer builds, or binding fails when the screen opens. The camelCase field names that activity code uses must stay the same.

The binding for the create-authentication step-two screen resolves each child view inside a labelled missingId block. It sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first missing id in field order. Right now those constants are a mix. Some are camelCase, such as `clAddCertificationTerm`, `flAddCertification`, `tvAddCertificationDepositNext` and `tvTip`. Others are already snake_case, such as `iv_add_certification_term_choose_x`, `tv_add_certification_term_start_x` and `tv_add_certification_term_to_x`. The comment above the deposit-next lookup even describes this mix.

The cause is that the layout ids are being renamed to snake_case. An `R.id` name has to match the `android:id` in the XML exactly, so every reference here is tied to whatever the layout declares. The ids are also shared across layouts: `cl_add_certification_term`, `cl_add_certification_title` and `fl_add_certification` appear in the deposit-certificate step-two binding, and `cl_add_certification_title` appears in the step-one binding too. These bindings therefore have to move together. If one binding keeps a camelCase constant that no layout declares any more, compilation fails.

I'm changing only the `R.id` names and leaving the local and field names camelCase. Activity code such as `CreateAuthenticationStepTwoActivity` reaches views through the binding's fields, so keeping those names untouched means no caller has to change. I could regenerate the whole class from scratch, but the structure doesn't need to change. The lookup order, the declared types that act as casts, and the break-on-null flow all stay as they are. Only the identifiers on the right-hand side of each `id =` assignment differ.

There is one subtle spot. The three "X" variants don't become `_x`. The choose-X image view becomes `iv_add_certification_term_chooseX`, and the start-X and to-X text views become `tv_add_certification_term_startX` and `tv_add_certification_term_toX`. Those are the names the layout uses, and the deposit-certificate binding already uses `iv_add_certification_term_chooseX` as well. I follow the layout exactly rather than tidying these into pure snake_case, because a guess here compiles only if some other layout happens to declare that name. I also shorten the comment by dropping the remark about mixed casing, since it no longer describes the code. I keep the warning that renaming an id in the layout breaks the line and that field names stay camelCase.

Several cases need care. If the layout keeps an id but changes the view's class, the typed assignment throws ClassCastException instead of reporting a missing view. The rename doesn't change that, but it's a reason to check each id against the right element. If I miss a rename, the most likely outcome is a compile error on an unknown `R.id` constant. It only becomes a runtime missing-view failure if the old name still exists in some other layout and so still resolves. The lookup only searches descendants of `rootView`, so the root's own id is never involved. Other bindings and any code that references `R.id` constants directly, outside the bindings, probably also need a look.

A test should inflate this screen's layout and call the binding's `bind` or `inflate` path. It should assert that no "missing required view" exception is thrown and that every field is non-null. The step-one and deposit-certificate step-two screens need the same test, because they share ids. It's also worth asserting that the three X-suffixed views resolve to the expected ImageView and TextView types, since those names are the easiest to get wrong.